The account center screen still sends its two backend requests over plain HTTP, while the rest of the app is moving to HTTPS. These calls should reach the same endpoint over HTTPS, with the same parameters and behaviour, so the screen keeps working wherever cleartext traffic is refused.

Both requests in AccountCenterFragment build a map of user_id and device_num, serialise it to JSON and wrap it with MyUtils.getParamStr. They then post it as "para" to a hard-coded http URL through OkGo. The first is the one held in postLimitRequest. The host and path are fine; only the scheme is the problem. Newer Android targets probably reject cleartext by default, which would make these calls fail silently into the error callback. The same switch is happening in the other screens that post to their backends.

I could pull the base URL into one shared constant, since the address repeats at both call sites in this fragment. But each screen here inlines its own literal, so I keep the fix to the scheme at both sites and leave the payload, parameter name and StringCallback handling as they are. Two things still need a look: whether the server presents a certificate the default OkGo client accepts, and whether any OkGo setup forces HTTP. A test should check that both requests target the https scheme and still carry the same "para" value, and that the success and error callbacks behave as before.